The API DTOs in vn.braronex.app.peep.api.dto, including GachaStoryDTO, mark their JSON key names with an annotation called `b_2` from the `gc` package; one DTO uses `gc.JsonName` instead. It is unclear what these annotations are. The DTOs should use Gson's standard `SerializedName`, so the key mapping is obvious to readers and is handled by Gson directly. Every JSON key must stay exactly the same.

GachaStoryDTO is a data class of eight nullable properties: uid, imageUrl, the two premium story counts, premiumStories as an ArrayList<PremiumStoryDTO>, requiredNumForGetCompletePremiumStory, numTickets and unpublishedInfo. Each one carries `@b_2("…")` with a snake_case key. It is unclear what `b_2` is. Using it also keeps the whole DTO package tied to it, and to `gc.JsonName` in CommercialStoryBannerDTO. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation. The key strings, types, nullability and the java.util.ArrayList import stay as they are.

I am making the same change across the other DTOs instead of adding an alias or wrapper. A plain rename is easiest to review. Where a class uses `@field:`, as GenreDTO and ReadHistoryInfoDTO do, I keep that use-site target. Where there is none, as here, I leave it without one, so the behaviour does not depend on the rewrite. I still need to check that Gson is a dependency and that no other code refers to `b_2` or `JsonName`. A test should deserialize GachaStoryDTO from snake_case JSON, including required_num_for_get_complete_premium_story and a nested premium_stories array, and confirm that keys missing from the JSON come back as null.